Three problems show up in the X.509 certificate handler. When the caller's certificate list is null or empty, the certificate path is built from nothing, so it lacks the handler's own certificate. The NotBefore and NotAfter fields come out in a 12-hour clock with no AM/PM marker, so morning and evening times look the same. And reading the authority key identifier of a certificate that has no such extension should return null rather than fail.

In the path-building code, the handler's certificate is added only inside the branch that processes a non-null, non-empty caller list. There it goes first if the list lacks it, and the caller's certificates follow. With a null or empty list, certs stays empty and X509CertificateUtil.buildCertPath gets nothing. I add an else branch that puts only the handler's own certificate into certs. That keeps the handler's certificate in the path in every case. I also update the comment that describes the empty-list behaviour. The dedup behaviour for a non-empty list does not change. Tests should cover a null list and an empty list, and each should give a path holding exactly the handler's certificate.

For the validity dates, the pattern "dd/MM/yyyy hh:mm:ss" uses hh, which gives hours 01–12 with no am/pm marker, so 14:00 prints as 02. Switching to HH gives a 24-hour clock. That is a cleaner fix than adding an "a" marker, because it keeps the string numeric and easy to parse. Formatting still uses the JVM default time zone. A test should pin the zone and check an afternoon time. Last, getAuthorityKeyIdentifierExtension can return null when the extension is absent, and the code goes on to read the key identifier from it. I return null early in that case, and a test with a certificate that has no AKI extension should expect null.